The A5 home fragment misbehaves in two ways when the server response is not the happy path. If a list request fails, the loading spinner disappears but the pull-to-refresh list stays stuck in its refreshing or loading state. After a failed "load more", the page counter has already moved forward, so the next attempt skips a page. Separately, if the banner list comes back empty, or its first entry has no link map, the screen crashes. Failed loads should leave the list usable and retryable, and an empty or partial banner should just hide the banner image.

Two request callbacks in this fragment have an `error(Throwable e)` handler that does one thing: it hides `loading`. Nothing tells `mGenXinLv` that the refresh or load is over. Judging by the `2 == freash` pattern, `freash` records whether this is a pull-down refresh or a pull-up load-more, and a load-more has already bumped `page` before the request goes out. So on failure the list widget stays in its in-progress state, and `page` points one past the last page that actually arrived.

In both error handlers I will call `mGenXinLv.refreshComplete()` so the widget returns to idle, and step `page` back by one when `freash` is 2. I only roll back in the load-more case, because a refresh probably resets `page` to its start value, and decrementing there would push it too low. I am assuming the success path increments exactly once per load-more. I should confirm that at the place where `page++` happens before I rely on a single decrement.

The banner code reads `banber1.get(0)` with no check, so an empty `getBanber()` list throws an index error. It also calls `getMap().getUrl()` and the other three getters directly, which throws a null pointer whenever the first banner has no map. The code already intends to turn missing link fields into empty strings so the dialog never sees null, but that intent breaks one step earlier when the map itself is absent.

I will wrap the whole block that builds `aTanChuang` in a check that the list is not empty. For url, id, iid and item_id I will use a null-safe read of `getMap()`, so a missing map simply leaves those fields null and the existing empty-string defaults fill them. When the list is empty, `imagbobao` is hidden, exactly as in the existing branch for an empty or null `imgurl`. One consequence is that with no banner `aTanChuang` is not reassigned and may keep an earlier value or stay null. The click handler on `imagbobao` probably assumes it is set, but the view is gone, so that path should not be reachable. The click handler still needs a look to be sure.

I am not guarding against `getBanber()` itself returning null. The lines don't show whether the response model can produce that, so it is worth checking in the response class. Reading `banber1.get(0).getMap()` twice per field is a little repetitive. Pulling the first banner and its map into locals would be tidier, but guarding each read keeps the existing structure and defaults intact.

Tests should cover several cases. A failed load-more should leave `page` equal to its value before the attempt. A failed refresh should leave `page` alone. In both failure cases `refreshComplete` should be called. On the banner side, an empty banber list should hide `imagbobao` without throwing. A banner with a null map should produce an `aTanChuang` whose four map fields are empty strings. A banner with an empty `imgurl` should still hide the image.